Second2Fragment does not line up with the standard AndroidX Fragment and Navigation APIs. It extends a base class and overrides callbacks whose short names are unclear, and it imports its view binding from a package that does not match the app's. The fragment should build and behave as a normal fragment: create its view, let its button navigate back to First2Fragment, and release its binding when the view is destroyed.

Right now the class extends `m` from `b.o.b` and overrides `S`, `i0` and `U`. The click handler calls `NavHostFragment.B0(...).d(...)`. None of these names match androidx.fragment.app.Fragment or NavHostFragment, so the overrides probably do not compile against them, and the lifecycle methods would not be called. I map each one to its standard name by what its body does: `S` takes an inflater, container and saved state and returns a View, so it is onCreateView. `i0` takes the view and wires the button, so it is onViewCreated. `U` clears the binding, so it is onDestroyView. The navigation call becomes findNavController(...).navigate(...). I could keep a local base class that bridges the short names, but that would hide the real API, so I don't.

The binding import moves to com.taldavia.baazar.databinding. That is where FragmentSecond2Binding is defined, next to the app's R. First2Fragment also has to exist as the navigation target, and the action id still needs checking in the nav graph.

A test should check that tapping button_second reaches First2Fragment, and that the binding is null after onDestroyView.